The focus-area screen's view model still uses the old names for the shared pieces it depends on: the course-to-UI mapping helper, the fields of its UI state, the analytics event parameters, the fields of the navigation screen data for course details, more sessions and the workout player, and its own factory class. Those shared types are being given one consistent naming across the course screens, including the problem and skin care screens. The focus-area screen needs to follow suit so it builds again, with exactly the same behaviour for users and for analytics.

Today the focus-area view model loads courses and sessions for `screenData.area`. It maps the courses with `coursesToUiModels(coursesRepository)` and publishes a `FocusAreaUi`. That state holds the first four sessions in `session`, the other face parts in `otherAreas`, and `showAll` set when more than four sessions came back. It also sends a `FocusAreaScreenEvent` with `areaName` and `isButtonTapped`, where `isButtonTapped` is filled from `screenData.isFromPelraLorTab`. It pushes `CourseDetailsScreenData`, `MoreTargetSessionsScreenData` and `IdWorkoutScreenData` using named arguments such as `courseId`, `focusArea`, `facePart`, `from` and `videoParams`. Last, it exposes a nested `Factory2` that hands creation to `BaseViewModelFactory`.

The need comes from the shared types being renamed. In the sibling view models the mapping helpers have become a single `toUiModels`: skin care now calls it both for courses, with the repository, and for articles, without it. The problem screen's state now uses `videos` and `isMoreVisible`, and skin care's factory is now named `ViewModelFactory`. Because this file passes these fields by named arguments, every old name is probably a compile error now.

I'm changing the call sites to the new names rather than keeping old-named aliases or deprecated overloads in the shared code. Aliases would leave two names for the same thing, which is the inconsistency this work removes. The new names also say more: `isFromPelraLorTab` on the event matches the value actually passed, where `isButtonTapped` hid that. `areaSelectionName` on course details mirrors the `problemSelectionName` that skin care now uses. `source` replaces `from` in both `VideoSource.FocusArea` call sites, and `commonVideoParams` replaces `videoParams` for the player. Renaming the factory to `ViewModelFactory` matches the other screens.

No values change, and I have to keep it that way. It still takes four sessions, and the "more" flag is still strictly `session.size > 4`. `otherAreas` is still `FacePart.entriesWithoutFullFace` minus the current area. Placement stays `FOCUS_AREA_SELECTION_SCREEN` everywhere. The branch on `hasCompletedSetup()` still sends users who have not finished setup to the promo for this video instead of the player. Whatever injects or references `Factory2` probably needs updating to the new factory name too, most likely the fragment, and I'll check that. Any UI code that reads `FocusAreaUi.session` or `showAll` needs the same check.

A test should pin the state for five sessions, which gives four videos with more visible, and for four sessions, which gives four videos without it. It should also check that courses are mapped and that `otherAreas` excludes the current area. It should verify the analytics event carries the area, the open flag and the PelraLor-tab flag. The pushed screen data should hold the course id with the area, the area with the focus-area source, and for the player, `isTraining` together with the built video params.